The alchemist feature calls `Math.addExact` wherever it works out a book's next enchant level. That covers the result book's name, the upgrade cost lookup and the max-level check. The plugin probably needs to run on server setups where relying on that method is unwanted, likely older Java runtimes still paired with the Bukkit versions it targets. The alchemist code should compute "one level higher" with plain arithmetic and give exactly the same names, costs and max-level rejections. It should also drop leftover clutter such as an unused import.

In `RandomPackageItems`, building the `ALCHEMIST_BOOK_RESULT` item names the book one level higher than the one in slot 3. To do that it passes `Math.addExact(getEnchantLevel(...), 1)` to `convertLevelToRomanNumerals`. The accept button's cost uses the same expression. It adds the rarity base under `book-upgrades.<rarity>` to a per-enchant key made by joining the stripped enchant name to the next level. That sum is read once in the non-zero check and again when assigning `cost`. `AlchemistEvents` uses `Math.addExact` as well, both in the max-level rejection and in the slot-22 cost condition.

The need is to stop depending on `Math.addExact`. That is probably for runtime compatibility, since the surrounding code targets an older Bukkit API (`Sound.VILLAGER_NO`). The overflow guard it provides is not worth keeping. Enchant levels here come from a book's display name and are compared against a configured `max-level`. A level near `Integer.MAX_VALUE` is not a realistic input. With plain `+` such a value would wrap silently instead of throwing, and I accept that trade-off.

I won't add a small helper like `nextLevel(int)`. The expression is trivial, and a helper would only rename what `+ 1` already says. Plain addition keeps each call site readable on its own. The comment above the result-book block mentions `Math.addExact` throwing on overflow. I'll cut that sentence so the comment matches the code and keep only the part about copying slot 3's type and data and naming it one level higher.

The real trap is string concatenation in the cost key. The key is `getStrippedEnchantName(...) + <next level>`. Writing `name + getEnchantLevel(...) + 1` would evaluate left to right as string concatenation. A level-5 book would then look up `Name51` instead of `Name6`. That key would probably be missing and read as 0, silently dropping the per-enchant cost. So the addition must be wrapped in parentheses in both places it appears, the condition and the assignment. The Roman-numeral argument and the max-level comparison need no parentheses: the first is a lone int argument, and in the second `+` binds tighter than `>`.

The other file needs the same treatment. The max-level check becomes `level + 1 > max-level`, which keeps the documented behaviour that level 5 with max-level 5 gives 6 > 5 and is rejected. The slot-22 condition has an outer `Math.addExact` summing the two config costs and an inner one for the level. Both should become plain addition, with the inner one again parenthesised inside the key concatenation. While in that file I'll remove the `org.bukkit.Bukkit` import, which appears unused. Other `Math.addExact` uses elsewhere in the plugin would still need a search.

A test should pin down the behaviour this change could break. A level-5 book put in the alchemist should yield a result named with level VI. The cost should equal the rarity base plus the value under the name joined with `6`, giving 700 for a 500 base and a 200 entry. A missing per-enchant key should still contribute 0. A book at its configured max-level should still be rejected with the max-enchant message. Comparing the cost key string directly against `name + "6"` would catch the concatenation mistake outright.